The test classes each carry their own recursive walk over the view tree to locate a view. There is a find in LiveTvTest, a clickable walk in HomeFeedFragmentTest, findText and seeAllOf in VodScreens, and a type-based find and findTitle in VodMobileTest. These copies drift apart, and some skip hidden views while others do not. Tests should share one way of finding a shown view, so that all screens are searched the same way.

LiveTvTest already has a generic public static find(View, Predicate<View>). It returns null for a root that is not VISIBLE, returns the root when the predicate accepts it, and otherwise recurses depth-first through the children of a ViewGroup. Other test classes reimplement the same walk with a fixed condition. The VodMobileTest copies and the clickable walk in HomeFeedFragmentTest do not check visibility, so they can return a gone or invisible view. I will move LiveTvTest's version into AppTestBase as a protected static helper, since every screen test already extends it. LiveTvTest then inherits it, and its Predicate and ViewGroup imports go away.

Callers become one-line predicates: View::hasOnClickListeners, SearchView.class::isInstance, and id-plus-text checks built on a small isText helper in VodScreens. The semantic change is that those earlier walks now skip hidden subtrees. I should confirm that no test relied on tapping a hidden view. seeAllOf must handle a null title before it climbs the parents. The existing LiveTv, VOD and home feed tests should keep passing unchanged, and that is the real check on the refactor.